Two switch statements in NametabTypeMap, getJdbcType and getDDICTypeName, decide which DDIC type a code means by using raw integers such as 20, 160 or 236. Some of those numbers carry a trailing comment with the type name and some carry none. Readers have to look up what each number means, and the same values are repeated in two places where they can drift apart. The mapping should be written in terms of the named DDIC type codes the project already defines. Every result returned for every type code must stay exactly as it is.

Both static methods switch on an int DDIC type code. getJdbcType groups the codes into java.sql.Types results: CURR, QUAN and DEC give DECIMAL; the character-like types from CHAR to SSTRING give VARCHAR; INT1 gives TINYINT; INT2 and PREC give SMALLINT; INT4 gives INTEGER; LCHR gives LONGVARCHAR; LRAW gives LONGVARBINARY; RAW gives VARBINARY; STRING gives CLOB; RAWSTRING gives BLOB; FLTP gives DOUBLE. getDDICTypeName returns a display string for each code. Any other code makes either method throw a NametabException with ExceptionType.ILLEGAL_INPUT and the code in the message. Every case label is a bare literal. In the first method a comment says which type a label is. In the second there is no comment, so you can only see it from the string it returns.

The problem is readability and keeping the two tables in step. The same numbers appear in both switches, and the only link between a number and a type is a comment or the string next to it. If one of those is wrong, nothing catches it. The project has a DDICTypes class that defines these codes by name, so the clean fix is to use its members as the case labels.

I am keeping the switch statements rather than moving to a lookup map or an enum. A map would change how unknown codes are found and would mean restructuring both methods, and an enum would change the int-based signatures that callers probably depend on. Changing the labels alone leaves the control flow, the grouped fall-throughs, the return values and the exception text exactly as they are. The returned names keep their current long spellings, "STRING", "RAWSTRING" and "SSTRING". The constants have shorter names, STRG, RSTR and SSTR, so I must not start deriving the display names from the constant names.

Java accepts a case label only if it is a compile-time constant, so every DDICTypes member I use has to be a static final int with a constant initializer. I still need to look at the class to confirm this for all twenty-three codes. I also need to check each value against the literal it replaces: CURR 20, QUAN 72, DEC 160, CHAR 40, CUKY 64, UNIT 68, LANG 80, ACCP 148, CLNT 152, DATS 156, NUMC 176, TIMS 188, SSTR 236, INT1 164, INT2 168, PREC 180, INT4 172, LCHR 196, LRAW 200, RAW 184, STRG 228, RSTR 232, FLTP 136. If a constant held a different value, the result would change silently for that code. If two constants shared a value, the compiler would reject the duplicate case label, which at least makes that mistake visible.

The inline comments in getJdbcType become redundant once the labels carry names, so they can go. Nothing else in this class needs to change, and callers are unaffected because the method signatures, return types and thrown exception stay the same. Other classes that still compare against raw type numbers would be worth the same treatment later, but that is not needed here.

A test should fix the current behaviour so the swap can be shown to change nothing. For each of the twenty-three numeric codes, it should assert the exact java.sql.Types value from getJdbcType and the exact string from getDDICTypeName, written with the literal numbers rather than the constants so the test cannot agree with a wrong constant. It should also check that a code outside the set, such as 0 or 999, still throws NametabException from both methods.